Popups across the app size their content to the full screen width through a small local screen-utility helper, `x6.ScreenUtils` or `screen.ScreenUtils` depending on the file. We want that width to come from the QMUI library the popups are already built on, so popup sizing relies on one well-known source and not on an ad-hoc helper.

In BankPopup the custom view is added to the `FrameLayout` with `ScreenUtils.getScreenWidth(context)` as its width and `DensityUtils.getScreenHeight()` as its height. Other popups do the same, importing `ScreenUtils` from `x6` or `screen` depending on the file. This scatters a trivial utility whose exact behaviour is unclear. QMUI is already a dependency (QMUI layouts and widgets are imported in several of these files), and `QMUIDisplayHelper.getScreenWidth(context)` gives the same kind of value from a maintained library. So I swap the import and the width call.

I leave the height on `DensityUtils.getScreenHeight()`, because that is a separate concern. MapNavPopup also takes its height from `ScreenUtils.getScreenHeight(context)`, so that call moves to QMUI too. Every file that imports the old helper needs the same edit. Once that is done I still need to check whether the helper has any remaining users before deciding whether it can go. A quick manual check should confirm the popup still spans the full width, in both portrait and landscape.